When a todo procedure is submitted with attachments, the upload step currently registers its callbacks on the activity's shared process API object. That shared object is also used for other process calls. Uploads should be handled in isolation, so that upload results cannot be mixed up with, or override, the callbacks of other calls.

Right now the submit path calls processApi.setUploadCallback with an ObjectCallback<String>. When that callback succeeds with a unid and submitFiles is non-empty, it calls processApi.setUploadCallback again with a second callback that handles each uploaded file. processApi is probably a field shared with other calls in the activity. So every upload swaps a callback on an object that other code may also be using. If another submit or process request runs in the meantime, its callbacks and the upload's can clobber each other.

I'll create a local final TodoProcessApi, uploadApi, just before registering the first callback. I'll use it for both the outer and the nested setUploadCallback. Being final lets the anonymous callback capture it. This is cheaper than guarding the shared field or adding request tags. I still need to check that the calls that actually start the upload later in this method also go through uploadApi, not processApi. Otherwise the new callbacks never fire. A test should check that a submit with files reaches the per-file callback, and that processApi's own callbacks stay unchanged afterwards.